When a user taps a trend, the news category it belongs to should show only the articles carrying that trend's tag. Today the feeds list of a category always shows every article in that category, and nothing reacts to a trend being tapped. Both the first page and the infinite-scroll pages should follow the trend. Opening the category normally should still show the whole category.

The feeds fragment now fetches in two places. reload() runs an AsyncTask that calls mFeedDao.getFeedsByCategory(mCode, mCategory, 0), and the RecyclerView load-more listener calls the same method with offset mArticles.size(). loadFragment(Bundle) only calls reload(). Neither call can be narrowed to a tag. To do that, I keep the searched tag in a field, mSearch, with null meaning the whole category. One helper, query(offset), picks between getFeedsByCategory and a tag-aware mFeedDao.searchFeeds(mCode, mCategory, mSearch, offset). Both call sites go through that helper. Because of this, the first page and later pages cannot drift apart, which could happen if I patched only reload().

The trend tap arrives through handleMessage with id 520. The bundle's "search" string sets mSearch, and then I call reload(). Any other id, or a null bundle, goes to super.handleMessage so existing messages keep working. loadFragment resets mSearch to null, so reopening the category drops a stale filter. searchFeeds has to exist in MyFeedDao with the same offset paging as the category query, and that DAO still needs a look. A test should send 520 with a tag and check that only tagged articles are listed, and that scrolling keeps the filter. It should also check that a plain loadFragment brings back the full category.